Pausing an upload while its photos are still being prepared doesn't really stop anything. The background loading keeps running. When the task is resumed, a second load starts alongside the first, so the server can receive the same items more than once. Pausing or deleting while a transfer is in flight also leaves that transfer going. A pause should stop both the preparation and any in-progress transfer, so a resumed upload sends each picked item exactly once.

Right now, pausing a task at attempts 0 cancels the async task and clears loadingPhotos. Nothing tells the loading service to stop. At stage 1 it only cancels the thumbnail task and the AsyncHttpClient requests. A task's S3 transfer, reachable through getTransfer(), is never cancelled, so a paused or deleted upload keeps sending. The same gaps exist in the inner runnable that handles a task's stop, which checks getMode() == 1 to clear loadingPhotos. The loading service also had its own problem: the interrupt was ignored once the per-item loop began, and a fresh start replaced the thread reference without stopping the old thread. Those fixes live in the service, which now offers stopLoading with status 4, joins the thread and deletes its loaded files.

On my side, the pause and stop paths need to send that stop request. The tag has to match how the task was started: "intent.value.fileloading.upload" when getFlags() is 4113, otherwise "intent.value.fileloading.add". The hid is getPosterUrl(). Next to the existing httpClient cancellation I also cancel transferUtility by transfer id, guarding against a null transfer. Wiping the loaded files, instead of trying to resume part-way, keeps the restart simple at the cost of redoing some work. Tests should pin down that a pause and resume during loading still gives the server four files. Deleting mid-send should still produce UPLOAD_CANCEL and leave the queue empty.